The live notification intent creator labels its parameter `bookingId`, but callers actually pass a bound ID (`data.boundId`). That naming mismatch invites callers to pass the wrong identifier. The parameter should be named for what it actually carries, a bound ID.

In LiveNotificationBuilder, both click intents are built from the same data: `createExpandedIntent` for the full view and `createCompactIntent` for the heads-up view. Each receives `data.boundId` through a named argument called `bookingId`. The value is correct; the label is wrong. A future caller could reasonably supply a real booking ID and get intents that point at the wrong thing. The comment here already speaks of "the same bound and flight", so renaming the parameter to `boundId` brings the signature in line with how it is used. I prefer this to adding a separate overload or mapping between IDs, since only the name is wrong.

Because the call sites use named arguments, renaming in the intent creator breaks every caller until it is updated. So the creator's declaration, the implementation, any fakes, and the tests probably all need to change together. `createDismissIntent(data.id)` is not touched. A test should confirm that the expanded and compact intents still carry the given bound and flight IDs.